In the default cache key generator, the set of parameters left out of the cache key has the generic name `keySet`. That name reads as "the keys to include", which inverts its meaning. The variable should be named so readers can see it holds the ignored parameters, and key generation must behave exactly as it does now.

In generateKey, the set is seeded from ann.ignoreKeyParams(). When no ignore list is given and keyParams is non-empty, it gets every field parameter not in the include set. It is then passed to reqCtx.params.serialize. So it always holds the parameters that are excluded from the key. The name keySet hides that. Next to a set called include, a reader can easily think it holds the included keys and misread what serialize receives. Renaming it to ignoredKeys makes its role match ignoreKeyParams and sets it clearly against include.

This is a rename inside one method, so only the local uses change: the removal of the "" default, the emptiness check, the add in the loop, and the serialize argument. The redundant null checks and the `include` name can stay as they are, to keep the change minimal. Behaviour must not change. Any existing test of key generation with ignoreKeyParams, with keyParams, and with both empty should still produce identical keys.